Several classes have names that say nothing about what they are: MapScreen2, Unit2, GameData2, MapData, ActorDef, Unit. Readers have to work out from usage what each one means. The wish is that each class is named for its role: the field or map screen, a fighter in the party, the shared game tables, the script table, the item definition and the wrapping behavior. Behavior should stay exactly the same.

In ExpressionParser, the "x[" and "y[" terms cast component 4 of GameController to MapScreen2. They call findSprite(spriteId) and read mode.cellX or mode.cellY. The equip check takes a party member from SaveArchive.getSlotByIndex(0, slot) and stores it as Unit2. GameController's comment says slot 4 is the map screen, so MapScreen2 really means the field screen. Unit2 is the party fighter whose equipment is checked. Because the names are misleading, I am renaming the classes project-wide rather than adding comments or aliases. A Java class rename has to reach every reference anyway, or the build fails.

In this file only the cast and the local variable type change. The parsing, the offsets and the comparisons stay as they are. Elsewhere, GameController's field and construction, ScreenTransition's cast, and SaveArchive's getSlot and getSlotByIndex return types need the same renames. So do the uses of GameTables, ItemDef, ScriptTable and Behavior, and probably further files as well. No behavior should change, so the test is a full compile plus the existing script runs. Expressions like x[id], y[id] and the equip lookup should give the same values as before.